The widget helpers are awkward to use from the podcast widget. Attaching an optional click intent means passing the modifier in as an argument instead of chaining it. The episode lookup also rejects progress and completed maps whose values may be null. Callers should be able to chain the click helper and pass nullable-valued maps directly.

Today provideGlaceModifier is a plain function that takes the GlanceModifier as its first argument. It adds clickable with actionStartActivity when the intent is non-null and otherwise returns the modifier unchanged. Because the modifier is an argument, callers cannot build modifier chains naturally. I want to make it an extension on GlanceModifier that uses this as the receiver. The behaviour stays the same: a null intent gives back the receiver untouched and not clickable. Every existing call site has to switch to receiver syntax, and I still need to find them.

findGlanceEpisodes takes progress and completed maps typed Map<Int, PodcastProgress>?. The widget probably builds these by deserializing stored JSON with Gson and a TypeToken, which can yield null values. I'll widen the value type to PodcastProgress? so those maps are accepted without casting. The body must then handle a lookup that finds a key mapped to null, and I still need to check whether it does. A test should pin down that an entry with a null value is treated like a missing entry, and that a null intent leaves the modifier unchanged.